Scroll menus only follow the selection forward along a horizontal strip. Selecting an earlier button leaves it off-screen, and vertical menus do not scroll to their selection at all. The focus cursor is drawn at the menu's centre rather than on the selected button. Dragging in a horizontal strip also uses the wrong length for the bar. Menus should keep the selected button visible and mark it correctly.

Right now CtrlScrollMenu.setSelect moves csb.scPos only when the new button's r() passes csb.tRt.r(). That makes it forward-only and horizontal-only. It ignores csb.bV, so a column never scrolls to its selection, and it never scrolls back when the selection moves before the visible area. I'll pick the axis from csb.bV. On that axis I'll compute how far the button sticks out past the far edge of tRt, or lies before its near edge, and shift scPos by that amount. That keeps the existing "just enough to reveal it" behaviour instead of snapping to the button's start. The focus cursor is drawn at x + w/2, y + h/2, the menu's centre. It belongs at the selected button's centre. setDrawRect always passes h as the bar length, which is wrong for horizontal strips, so it should pass w when the menu is horizontal.

The test keeps the existing strip cases: selecting 4 gives scPos 200, and disabled buttons are skipped. It adds a return to button 0, which must bring scPos back to 0. It adds a drag on a strip with a 200-wide draw rect, which should clamp at 600 − 200. For a vertical six-button column, selecting 4 should give 350 − 250. After a render, selecting 0 should scroll it back to 0.